The conference list adapter no longer builds against the section item views it uses. Those views now expose their post click listener as a plain property instead of a setter method. The post control view's constructor now takes the posting listener under the argument name `onPostControlLisener`. The adapter should build again and keep its behaviour: clicks in the best-comment, poll, now and future sections still reach the post click listener, and the control header still receives both filter and posting listeners.

Today `ConferenceSectionAdapter` builds `PostControlItemView` with the named arguments `filterControlListener` and `onPostingControlListener`. In the payload branches for `BEST_COMMENT_SET_EVENT`, `POLL_CONFERENCE_SET_EVENT`, `NOW_CONFERENCE_SET_EVENT` and `FUTURE_CONFERENCE_SET_EVENT`, it calls `setPostItemClickListener(postItemClickListener)` on the cast view. The views have moved to Kotlin-style properties, and the control view's parameter is now spelled `onPostControlLisener`. So those setter calls and that argument name no longer resolve. The spelling of that parameter is odd, but callers must use it as declared. `ABasePostListAdapter` uses the same name, so I match it here.

The fix in each payload branch is to assign `postItemClickListener` to the property on the safely cast view, keeping the `?.` so a mismatched view stays a no-op. For the constructor, I pass `getFilterControlListener()` and `getOnPostingControlListener()`. The adapter probably inherits these as accessor methods from its base class. I could instead reference the properties directly, but it is unclear whether those names resolve as properties at this point, and the explicit getters certainly return the same stored values. The fragment now assigns `filterControlListener` and `postItemClickListener` on the adapter as properties, so those accessors are what it reads back.

Other callers of these views are being updated the same way, including `PostDetailPlainCardItemView` and `ABasePostListAdapter`. Any remaining use of the old setters or the old argument name still needs a look before the build is clean. A test should check two things. First, a click inside each of the four section views reaches the fragment's `postItemClickListener` after a partial rebind. Second, the control header reports filter and posting actions to the listeners set on the adapter.